The community job tests cover follows and blacklists, but nothing checks the section screens. We need coverage showing that a logged-in member can open a section and see the threads for its first thread type. Liking a thread should stick across a fresh load. The invitation flow should start in the not-yet-verified state, reject a wrong code with error 160301, and accept "INVITE2024". This guards a user-facing flow that currently has no regression protection.

The test class already exercises view models against TestServer. The pattern is to start the server, log in a member with a random suffix, call a loader, and then await the LiveData to read its data. Nothing touches SectionViewpagerViewModel or SectionViewModel yet. I want one end-to-end test in that same style. It fetches the section through getSection and getSectionMLD. It builds a SectionViewModel with the section's forum and its first thread type, then loads and reads the first SectionThreadMessageEntity. The test needs imports for SectionEntity and SectionThreadMessageEntity.

For the like, I assert that is_likes starts at "0". Then like(pid, "1") must report business success. The important point is persistence, so I build a second SectionViewModel with the same forum and type and load it fresh. I don't re-read the first model, because a local optimistic update could make that pass without the server storing anything. This assumes the first thread stays first after a like; ordering probably doesn't depend on likes, but that is worth a check. For invitations, getInvitationState should give status "0". A wrong code should return code 160301, compared as a long because the code field's type needs a look. "INVITE2024" should succeed. I check the wrong code before the right one, in case a correct submission changes how later attempts are handled. That depends on the test server seeding that code and that error number, which I still need to confirm.